The API-level checks in ActivityUtil compare Build.VERSION.SDK_INT against bare numbers (21 and 17). Readers have to recall which Android release each number means, and the checks are harder to search and review. Please express these version gates through the platform's named version codes, keeping behaviour exactly the same.

Two places in ActivityUtil gate on the SDK level with literal integers. One is the branch that returns the context directly when it is an Activity on API 21 and above. The other is isActivityInvalid, which calls isDestroyed only on API 17 and above because that method does not exist earlier. The comments explain the thresholds, but the numbers alone say nothing. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17, so swapping them in keeps both comparisons exactly the same, including the >= bound.

I am not adding a helper or a local constant. The framework already provides these names, and lint and readers recognise them. Nothing else in the class needs to change, and the PatchProxy plumbing stays as it is. Because the constants are compile-time values equal to the old literals, the compiled output should be the same. No new test is needed beyond any existing checks of isActivityInvalid on either side of API 17.